In ModDamageTypes, both source helpers take the registry entry for a damage type key and cast it to the raw holder type before storing it in a typed variable. The raw cast is noise and probably triggers unchecked or raw-type warnings. The helpers should read cleanly and type-check without it, and behave the same.

Each source overload looks up the damage-type registry from the world's registry manager using class_7924.field_42534. It then calls method_40290 with the key and casts the result to the raw class_6880 before assigning it to a class_6880<class_8110> variable. The first overload builds a class_1282 from that entry alone. The second also passes the attacker as both source and direct attacker, as its comment describes. Because the registry is already typed by the key's registry, method_40290 probably returns the correctly parameterised holder. If so, the raw cast adds nothing, and widening to a raw type and back is what draws the warning.

I am dropping the cast and assigning directly. I am not adding an explicit generic cast or a suppression annotation, because those would only hide the same redundancy. If the compiler rejects the plain assignment, the lookup's return type needs a closer look. Runtime behaviour is unchanged in both overloads, including the three-argument class_1282 constructor in the attacker variant. A test can check that each overload still yields a damage source whose type entry matches the key, and that the attacker variant reports the given entity as both attacker and source.